Clean up the form validation in the user info screen. Each missing-field check assigns its message to a throwaway local variable before showing it as a toast, which adds noise. Messages and validation behaviour must stay exactly the same, and the register screen's validation should be tidied the same way.

In validateForm, a local errorString starts empty. For each empty field (username, sex, telephone) the code assigns a Chinese prompt to it, passes it to showToast, and returns false. Between the checks it writes the valid values into userInfo. The variable is never read anywhere except right after its assignment. It only adds lines and suggests some shared error-handling path that does not exist. I'll pass each literal straight to showToast and drop the variable.

I am keeping the early returns, the order of the checks, and the partial updates to userInfo that the comment warns about. I am not collecting all errors into one message, because that would change what the user sees. The gender mapping stays as it is. validateInput in AC_Register uses the same pattern for the captcha check, so I'll change it the same way. A test should check that each empty field shows its own message, that the method returns false, and that no later fields are written.